The boolean flags on a news item are named after things they don't mean. The "featured" flag holds whether the item is a favorite. "Visible" means the item is new. "Locked" marks a digest item, "hot" means it has a poll, and "breaking" and "promoted" mark main and digest-main items. Anyone reading the database code, the list adapter or the provider has to keep this mapping in their head, and it is easy to wire the wrong column to the wrong flag. Each flag and its accessors should be named for what it means, with no change in behaviour.

Today NewsManager reads each row from the items cursor and sets flags on the NewsItem. The favorite column goes into setFeatured, is-new into setVisible, digest into setLocked, has-poll into setHot, is-main into the public breaking field, and is-digest-main into the public promoted field. When saving, it reads them back through isHot, isLocked, breaking and promoted to bind the update and insert statements. toNewsItem does the same for API items, sending isHasPoll into setHot and isMain into breaking. Favorites loading calls setVisible(false) because favorites are always shown as not new. None of this is wrong in effect. But every line needs a mental translation, and the names actively mislead: "visible" suggests a display toggle, when it is really the is-new marker.

The cause is simply that the NewsItem field names do not match the columns or API properties that feed them. So the fix is a rename on NewsItem. The fields become favorite, isNew, digest, hasPoll, isMain and isDigestMain, and the getters and setters follow: isFavorite/setFavorite, isNew/setNew, isDigest/setDigest, hasPoll/setHasPoll. The two public fields keep their public form and just get new names. For the poll getter, "hasPoll" reads better than an is-prefixed form. I'd rather not echo the API type's isHasPoll.

I considered keeping the old names and adding comments, or adding alias accessors beside the old ones. Comments already exist in places and did not stop the confusion. Aliases would leave two names for one piece of state, and some callers would keep using the misleading one. A clean rename across every caller is the smaller long-term cost. In NewsManager I leave the local variable names in the binding code, like hot, breaking, locked and promoted, as they are. Only the calls on the item change, so the bind positions and the comment about digest pages using 22 and 23 for the flags and 24 for the id stay exactly as they are. This must remain a pure rename. Every comparison stays "> 0", NULL still reads as 0 and therefore false, and every bind index keeps its value.

Everything that touches these members has to move with it. That includes equals and hashCode on NewsItem, and NewsListLoader, which sets favorite unconditionally and reads columns 13 to 18. It also includes NewsListAdapter: its view-type choice is main layout when isMain or isDigestMain is set, it binds the new and favorite flags, and it has update paths for favorite and new. WeltelorNewsProvider marks digest items and the main digest item, and its comments should follow as well. The Parcelable read and write code on NewsItem probably refers to these fields too and needs a look, so the write order stays unchanged and parcelled items still round-trip.

The edge cases are about order, not logic. The digest and non-digest update statements use different bind layouts. The insert binds the digest flag at 20, has-poll at 22, main at 23 and digest main at 24. Renaming must not swap any of these. The same goes for the loader's fixed column indices.

A test should save a NewsItem with each flag set to a distinct pattern, then load it back and check that each flag matches. It should do this for both a digest and a non-digest page, so that both update layouts and the insert are covered. It should also parcel and unparcel an item and compare with equals. Finally, it should check that the adapter picks the main view type for an item flagged main or digest main and the regular type otherwise.